The saved-for-later table still reads and writes its rows through the old saved-later model class. The screens that save and look up items (the article details screen and the video/podcast player) now pass around the shared four-field model from the app's model package. The table no longer matches its callers, so saving an article, video or podcast for later, and reading those entries back, breaks. The table should accept and return the same model its callers use. The stored columns and query behaviour should stay as they are, so existing saved entries remain readable.

Today the table turns each cursor row into a SavedLaterItem. It calls setId, setArticleId, setVideoRowId and setPodcastId from the ID, ART_ID, VIDEO_ROW_ID and PODCAST_ID columns. savedLaterValues writes ART_ID, PODCAST_ID and VIDEO_ROW_ID from the matching getters. insertSavedLater and querySavedLater take and return SavedLaterItem. The callers have moved on. The player activity documents that a saved-later row keeps the stored row's position in right for a video and in bottom for a podcast. The article details screen imports the same model from com.evtevio.onemercerapp.model. So the caller's type and the table's type have drifted apart, and that is what needs fixing.

I'll switch the table to that model in every place it appears. The mapping is fixed by how the callers already use the fields. left takes ID and top takes ART_ID. right takes VIDEO_ROW_ID, which agrees with the player's comment about videos. bottom takes PODCAST_ID, which agrees with the podcast case. I could keep SavedLaterItem and convert at each call site, but that leaves two types for one row and spreads the field mapping across several activities. Putting the mapping in this one class keeps it in a single place. The column names, table name and query text stay the same, so rows written earlier can still be read.

There are a few edge cases. On insert, ID is never written; only ART_ID, PODCAST_ID and VIDEO_ROW_ID go into the ContentValues, so left on an outgoing item is ignored, as the old id was. Every value goes through Integer.valueOf on an int getter, the same as before. querySavedLater still documents that it returns null when no rows match or the query fails, and its filtering keeps the same rules: a non-blank type wins over id, "Article" with isHomePage returns every saved article, other types filter on PODCAST_ID, and descending order applies only with no type and id 0. None of this logic changes here. Only the element type of the list it builds changes.

Beyond this file, every caller of insertSavedLater and querySavedLater has to pass and receive the new type. That probably includes DataStore, which likely wraps this table, and any adapter or screen that still refers to SavedLaterItem. Once nothing refers to SavedLaterItem, it can probably go, but I'll search the project before deleting it. The delete helpers in this class sit between the parts I'm changing, and I still need to check whether they take the model or plain ids.

A test should insert an item with distinct values in top, right and bottom, query it back, and check that each value returns in the same field. The easy mistake here is swapping right and bottom, which means swapping VIDEO_ROW_ID and PODCAST_ID. The test should also check that left comes back as the generated row ID, and that a query with no matching rows still returns null.